The NodeJsInterpreter class carries leftover noise that makes it harder to read. A redundant null check runs on a promise that was just constructed, the java.util.Objects import exists only for that check, and a local in toRef is named after the factory method "create". I want these tidied so the code reads naturally, with no change in behaviour.

In the version-fetching method I create an AsyncPromise, then immediately call Objects.requireNonNull on it before handing asyncPromise::setResult to fetchVersion. A freshly constructed object can never be null, so that call does nothing. Dropping it also leaves java.util.Objects unused, so the import goes too. The later promise == null branch stays as it is. The comment about the promise staying pending if fetchVersion never calls back still holds.

In toRef, the local holding the result of NodeJsInterpreterRef.create(getReferenceName()) is called create. I rename it to ref. The null check that calls reportNullViolation(3) and the return value stay the same. The same kind of cleanup is happening in sibling classes, where locals get descriptive names and one parameter typo is fixed, so this keeps the style consistent. Nothing observable changes, so no new test is needed. Existing tests for the version promise and for equal refs from equal reference names should simply keep passing.